The guide/onboarding activity is harder to read and maintain than it should be. The agreement text for the consent dialog is written out twice: once to build the clickable spans and once as the text shown in the TextView. Nothing keeps those two copies the same, and the span positions depend on them matching. The method that opens the agreement dialog is named as if it showed a progress indicator. Raw API numbers and bare literals stand in for named platform constants. I want the code tidied so it reads clearly, with no change in what users see or how the flow behaves.

Right now the agreement dialog in ProcessActivity keeps its long consent text in two places. A local `message` string feeds the SpannableStringBuilder that gets the clickable span. A separate concatenated literal with the same text goes to `tv.setText`. A comment warns that the two must stay identical because the span indices come from `message`. That warning is the real problem. If someone edits one copy and not the other, the TextView briefly holds different text from the one the spans were measured against. Worse, the literal and the string only look the same; nothing checks it. Passing `message` to `tv.setText` removes the second copy, and the comment can shrink to say that the spannable later replaces this plain text.

The rest is naming and literals. The image click handler on `img3` calls `showProgressDialog()`. It is built on a ProgressDialog, but its job is the user agreement popup (the comment above it says 协议弹窗). I'll rename it `showAgreementDialog()` so the call site says what happens. It's private, so the only caller to update is the listener in this class. Still, I'll search the project to be sure nothing else refers to the old name.

For literals, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Both are 23, so the check is unchanged, and the comment about SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needing API 23 still holds. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is also 0, so I need to import `android.graphics.Color`. In `getResources`, the cast `((float) 1)` can simply be `1`, since an int literal widens to float when assigned to `fontScale`. The adapter can be created inline in `mypager.setAdapter(new MyPagerAdapter())` because the local variable is never used again.

I'm deliberately not touching the span-building logic or the dialog's window setup. I'm also leaving the ProgressDialog choice alone. Swapping it for a different dialog class would be a behaviour change, and this pass should stay a pure refactor. The same constant-for-literal fix belongs in BrowserActivity, where the receiver registration checks `SDK_INT >= 33`. That should use `Build.VERSION_CODES.TIRAMISU` so both activities follow the same style.

There is little to test functionally, because every replacement keeps the same value. What matters is that the dialog still opens from `img3`. The displayed agreement text must be exactly as before, and the clickable span must cover the same 《用户协议与隐私政策》 range. A check could compare the TextView's final text with `message` and confirm the span's start and end match that substring's index. The status bar handling should be checked on a device at API 23 or above and on one below, and behaviour there should be unchanged.